The photo editor library's base menu class has changed, and our app's shared menu base no longer fits it. Progress requests now come with a progress type. The engine can now send requests to a menu and expects an answer. The zoom-value hiding hook is no longer something the base class declares. Our menus need to build and behave against the new base again. Menu buttons should also not stay visibly held down once the image takes over a touch.

Today this abstract menu marks `hideZoomValue` as an override, but the library base probably no longer declares it, so that annotation has to go while the method itself stays. `showToolProgress()` is an empty no-arg override, but the base now asks for progress with a `ProgressType`. I'll override the typed form and have it call the no-arg one, which I keep as an empty hook. That way subclasses that already override `showToolProgress()` keep working unchanged and simply ignore the type for now. The alternative is updating every subclass to the new signature, which is more churn for no gain yet.

The engine's requests to a menu need a default. Any action a menu does not handle should get an empty `PEAValue` back, not fail, and concrete menus override this for what they care about. For touches that the image takes away, I'll add a helper that walks `getMenuViews()` and clears the pressed state on each view. Whether that covers nested children, or only the views that list returns, still needs a look.

Tests should pin down three things:
- a typed progress call reaches a subclass's no-arg override;
- an unhandled engine request yields an empty value;
- the helper leaves no menu view pressed.